The BiReportingTest case that stops and restarts the launch activity expects two distinct session_start events. Under Robolectric the clock does not move between stop and start, so both sessions can get the same id. The test should model a real restart reliably.

The test pauses and stops the launch activity, which ends the session, then starts and resumes it to begin a new one. It waits until six CORE events arrive and checks their names: two dsc_gameinfo, a payment, a session_end and two session_start. A session id carries its start time. Robolectric's system clock stays still unless it is advanced, so the second session probably gets the same timestamp and id as the first. Any check that the two sessions differ, or any dedup keyed on the id, then behaves in a way a real device never shows.

I would not change how ids are made just to suit a frozen test clock. Instead I advance the clock with ShadowSystemClock.advanceBy by 30 seconds between stop and start, and add a comment that explains why. That needs imports for ShadowSystemClock and java.time.Duration. The expected event list and its order stay as they are, so the test still checks that a restart produces a session_end and a second session_start.